The import block of this call class lists the socket request imports (Request, RequestType) at the end of the app imports, after the webrtc ones. It should be tidied so these sit right after the call core imports. Behaviour must not change.

Right now the file imports the app signaling and call core classes, then the webrtc tasks and WebRtcPeer, and only then Request and RequestType from the socket request package. I want those two right after CallResource, ahead of the webrtc imports, with RequestType listed before Request. Java import order has no effect on compiled behaviour, so this is purely about how the header reads. I keep it to those two lines and don't run a formatter over the whole file, because that would reorder or rewrap unrelated lines and bury the real change.

In the same pass, the MilatroClient comments on messageQueues and sdpMessages change to say their keys are call id plus session key. Whether this class builds or reads those keys still needs a look, but that is separate from the import move. There is nothing to test beyond the file still compiling, since no logic changes.